When a user without any credit cards opens the screen reached through loadFoundTransferTransaction with id 3, the "no product" message does not say that credit cards are what is missing. It should name credit cards, so the user understands why the screen will not open.

In loadFoundTransferTransaction, id 3 is the only case that needs credit cards. When Utility.getProductsCreditCards() is empty, the code calls showNoProductMessage(tittleId), which passes 3, then closes the main menu and returns. Probably showNoProductMessage picks its text by that id, and 3 does not map to the credit-card wording. The message for credit cards is id 6, so the fix is to pass 6 in this branch.

I keep tittleId as it is for everything else, because it still sets the screen's title, and only the argument to the message changes. The early return and closeMainMenu() stay as they are. I also update the comment so the next reader knows why 6 is used here. A test should pin down that a user with no credit cards who opens id 3 sees the credit-card message, the menu closes, and no fragment is committed. It should also check that a user who has cards still gets "credits_cards" set before loadPrimaryFragment commits the fragment.